The presenter branches on the operating mode returned by OperateModeUtil using bare integers 1 through 5. The same literals show up in other presenters, closures, dialogs and the router, and nothing there says which business mode each number stands for. That makes the flows hard to read and easy to break if a mode's value is ever changed or misremembered. Every mode check should refer to a named mode owned by OperateModeUtil, and the behaviour of each branch should stay exactly as it is.

Right now startMainFlow in DramaMainPresenter takes the mode from OperateModeUtil.getRealMode().queryMode and switches on 1, 2, 3, 4 and 5. Mode 1 loads new-user info, 2 checks AppStateCache.isSavedToday, 3 calls checkNewUserTip, 4 asks UserUtil.needShowNewUserRedPocket, and 5 only runs the two decode calls that every branch runs. checkShowFloatWindow compares mode against 4 before it shows the new-user guide. The logic is fine. The problem is that the numbers carry all the meaning, and the same numbers are repeated in TabSwitchUtil, DramaPlayPresenter, DramaRouterPath, SelectEpisodeDialogInitClosure3 and several closures.

I'll give each mode a named constant on OperateModeUtil: MODE_DEFAULT for 1, MODE_VIP for 2, MODE_BIG_CASHBACK for 3, MODE_LOTTERY_LEVEL_WITHDRAW for 4 and MODE_BIG_CASHBACK_TRY_OUT for 5. Every literal comparison then switches to the name. An enum or sealed class would be more type-safe, but both queryMode and getOperateMode hand back a plain Int, and the callers are (Int) -> Unit closures. Int constants keep those signatures as they are and keep the `when` branches valid. The constants need not be compile-time const vals, since Kotlin accepts any expression as a `when` branch condition.

The values must match the old literals exactly, or the branches will silently route users into the wrong flow. That includes the multi-value branch in TabSwitchUtil and the negated checks such as `it != 4 && it != 5`. Files that didn't import OperateModeUtil before need the import. The remaining uses of bare mode numbers across the project still need a sweep. A small test should pin each constant to its current integer so that a later renumbering fails loudly.